In the address-fetching part of LocalContactsHelper, the array passed as the query's selection arguments is called `mimeTypes`, even though it holds the contact id and then a MIME type. A comment has to explain the mismatch. Readers are misled about what the array contains. The code should be clear on its own without a disclaimer.

When `fetchAddresses` is set, the code builds a two-element String array. It puts the contact `id` in slot 0 and `StructuredPostal.CONTENT_ITEM_TYPE` in slot 1. It then passes the array to `query` on `ContactsContract.Data.CONTENT_URI` as the arguments for the `CONTACT_ID = ? AND MIMETYPE = ?` selection. The array is named `mimeTypes`, and the comment starting "Despite the array's name" begins by saying the name is wrong. The name is wrong because the array is the selection-argument list, not a list of MIME types.

I'm renaming it to `selectionArgs`, which matches the `ContentResolver.query` parameter it feeds. I'm also rewording the comment so it only maps the slots to the two placeholders. The other option is to keep the name and keep the comment, but that leaves the code needing a disclaimer. Behaviour must not change: same slot order, same values, same query. Any other `mimeTypes` array elsewhere in the file still needs a look for the same issue. This is a pure rename, so no new test is required. An existing address-fetch test, if there is one, should still return the same postal addresses.